The test classes in the customer app label their coverage with bare codes such as J85, J86, J87 in the class doc and inline comments. Those codes mean nothing to a reader of the test. The comments should describe the flows in plain words so they stay readable without a lookup table.

In ActivityThingTest the class doc says "J85 receiving free activity goods, J86 paying their postage, J87 my received-activity orders". Further down, a comment before the postage sheet step starts with "J86:". The descriptive text after each code already says what is being tested, so the codes only add noise. They refer to some outside numbering that anyone maintaining the test would have to look up. PayActivityTest has the same pattern with J53 and J62, and other test files probably do too, so I'll sweep them together for consistency.

The fix is to drop the code prefixes and keep the descriptions, capitalising where a sentence now begins. I don't need to rewrite the comments. The test logic, URL constants and assertions stay untouched, so there is no behaviour to pin down. The tests should simply keep passing as before. Afterwards I'll search the other test sources for leftover J-number references.